The sales-by-manager screen's start and end date pickers hand their values to MyDateTime through property-style assignment of `date`. That assignment no longer fits how MyDateTime takes dates, which are sometimes text and sometimes a `Date`. The screen needs to build again. Both pickers must still open on the date shown in their field and still store the picked date before the report reloads.

Today each click handler makes a MyDateTime, assigns `time.date` from the field's text so the picker opens there, and then in the picker callback assigns `time_pc.date` from `MyDateTime.setFromDatePicker(year_s, month_s, day_s)`. The callback stores the result in `viewModel.dateStart` or `viewModel.dateEnd` before the reload. Kotlin only lets me write `x.date = …` when a matching getter/setter pair forms a single property. MyDateTime is fed both strings and `Date` objects; AnalyticReportVM passes `Date()`. So the setter is probably overloaded, or its type no longer matches the getter, and the property form no longer resolves cleanly.

I could give MyDateTime a typed property, but that would force every caller onto one input type. Calling `setDate(...)` explicitly picks the right overload and changes no behaviour. The same edit is needed in the other picker screens: the total-sales and analytics screens, the goods balance fragment and AnalyticReportVM. It fits the wider move of view models and adapters to idiomatic Kotlin accessors. The zero-based month handling stays inside `setFromDatePicker`, untouched. So does the order in which the date is stored before `loadReport`. A test should pin down three things. A date string round-trips through `setDate` and `toString`. `setFromDatePicker` with a zero-based month yields the expected date. Picking a date updates both the field text and the view model's start or end date.